The video search screen has a "local" menu item that should open the list of downloaded videos, but no test checks that it actually goes there. I want that navigation covered by a test so a broken menu wiring gets caught.

The test class already drives VideoActivity through Robolectric. In this test it recreates the activity, here called `again`, and checks that the keyword "Adele" is restored. It also checks that the first item is "Someone Like You" and that the saved "source" preference is "kg". Nothing in the class exercises the options menu. The `R.id.local` entry, which probably leads to the downloaded-videos screen, could point anywhere or nowhere and the suite would still pass.

The cheapest place to pin this down is the end of the existing test, since a live, restored activity is already set up there. I use `shadowOf(again).clickMenuItem(R.id.local)` and then read `getNextStartedActivity()`. The check compares the component's class name with `VideoDownloadActivity`. That needs a new import. Comparing the class name is enough; intent extras are not part of what this should lock down. No production code changes, so I still need to confirm that the menu handler for `R.id.local` really starts that activity.